Cropping an image crashes when the picker options carry no crop parameters. It should instead fall back sensibly: crop with the source's own width and height (centered), and skip resizing to a fixed output size. This lets callers enable cropping without having to configure aspect ratios or output dimensions.

Right now the crop routine takes `options.getCropParams()` and dereferences it twice. The first use reads `getAspectX()` and `getAspectY()` in the aspect-ratio check, though that runs only when `isFreeStyleCrop()` is false. The second is the unconditional `getOutputX()`/`getOutputY()` check before scaling. If no params object was set, the first access throws a NullPointerException. That is the aspect check when free-style crop is off, or the output check when it is on.

I'll add a null guard in front of both conditions. With null params, width and height stay at the source's dimensions, so `createBitmap` gets offsets of zero and copies the full image, and no scaling happens. I prefer this to building a default params object. It keeps the file self-contained and matches how zero or negative aspects and outputs are already treated as "unset."

A test should crop with null params with free-style both on and off, and expect a full-size image file in the cache dir. A second test should confirm that non-null params still apply the aspect and output sizing. Other callers of `getCropParams()` probably need the same look.